The public Show and ShowL overloads in SnackBarUtil take their message as a parameter named `str`. That name says nothing, so callers reading signatures or IDE hints can't tell what the argument is for. I'd like the message parameter to have a descriptive name, consistent with the naming cleanup going on across the project. Behaviour and signatures should stay exactly as they are, so no call site needs to change.

SnackBarUtil has three static helpers: Show(View, String), Show(View, String, int, int, int) and ShowL(View, String). Each takes the snackbar message in a parameter called `str`. The short forms pass it through to the full form with R.color.snackBarBackground, R.color.snackBarText, and either Snackbar.LENGTH_SHORT or LENGTH_LONG. The full form passes it to Snackbar.make, colours the background, sets the action text colour and shows the snackbar. The only trouble is the name. I'm renaming it to `text` to match the renames in SpUtil, MyDialog2 and the rest, where vague names like `str`, `b` and `ret2` become descriptive ones.

This is purely a rename of a parameter inside each method. Java parameter names aren't part of the method signature, so overload resolution is unaffected and callers need no edits. I'll keep the capitalised method names Show and ShowL even though they're unusual, because renaming them would touch every caller. The comment about bgcolor and textcolor still fits unchanged. No new test is needed. It's enough that the project compiles and existing snackbar calls still show the same text.